Every Robolectric test class in the suite repeats the same setup: an AppHarness field, a @Before that calls AppHarness.start() and an @After that calls stop(). Test classes should get a started harness, stopped after each test, without writing this lifecycle code themselves.

Today UserPickerTest holds a private AppHarness field, creates it in setUp through AppHarness.start(), which declares IOException, and stops it in tearDown. UserPrivilegesTest, AuditLogTest, CloudPinTest, BootstrapTest and the other test classes copy the same lines. The copies drift: some setUp methods throw IOException and others throw Exception. Nothing but convention makes a class remember the @After.

I make the harness a JUnit rule and declare it in each class as a public final @Rule field built with new AppHarness(). The rule then owns start and stop around each test, so stop still runs when a test fails. That needs AppHarness itself to change: it becomes a TestRule, probably by extending ExternalResource and moving start() and stop() into before() and after(). I also still need to check whether anything outside these tests calls AppHarness.start() directly.

In UserPickerTest the @Before and @After imports give way to org.junit.Rule. The IOException import stays only if other code in the file still uses it. The test bodies keep calling harness exactly as they do now. The main thing to confirm is that every test still sees a fresh harness.